The mason-training progress screen, where a PIA user picks a district and block to see batches, still gets its views through Kotlin synthetic properties. That mechanism is deprecated, and once the old Android extensions plugin is dropped from the build this screen stops compiling. The other screens are moving off it too, so this one must not be the one left behind. The screen should behave exactly as it does now. District and block lists should load into their dropdowns, choosing a block should show the progress bar, and the batch list and its heading should appear.

Right now `PiaProgressActivity` calls `setContentView(R.layout.mason_progress_activity)` and reaches its widgets through the synthetic import of that layout. Those widgets are `districtDropDown`, `blockDropDown`, `progressBar`, `progressRecyclerView` and `batchListText`. They are used in several places. There are the two `setOnItemClickListener` lambdas set in `onCreate`. There are the district and block observers, which clear the dropdown text and set new `ArrayAdapter`s. And there is the batch observer, which sets the layout manager and a `PiaBatchAdapter` on the recycler, reveals `batchListText` and hides `progressBar` on success, failure and `Resource.Error`.

The reason for the change is the build, not a behaviour bug. Synthetic accessors depend on the Kotlin Android extensions plugin. The project is moving to view binding, as the new `HomeBeneficiary`, `IecBeneficiaryFragment` and `PiaSuccessActivity` already show. Once that plugin is gone, every unqualified widget reference in this file becomes an unresolved symbol. So the task is to change how views are reached, and nothing else.

I'll hold the binding in a `private lateinit var binding: MasonProgressActivityBinding`, inflate it with `layoutInflater` in `onCreate`, and pass `binding.root` to `setContentView`. `PiaSuccessActivity` uses a local `val binding` instead, but that won't work here. The observers and the block click listener touch views long after `onCreate` returns, so the binding has to live in a field. I considered the fragment-style nullable `_binding` cleared in `onDestroyView` from `IecBeneficiaryFragment`. An activity doesn't need it, because its views live as long as the activity, so `lateinit` is enough. The binding import comes from the same `fenrodor.bharatnet.bn2o.databinding` package the other migrated screens use, which is probably where the build generates these classes. After that, each widget reference gets a `binding.` prefix and nothing else changes: not the listener bodies, not the order in which text is cleared and adapters are set, not the visibility changes.

The main edge case is naming. View binding derives field names from layout IDs, turning snake_case into camelCase. Synthetics used the raw ID. The existing code refers to camelCase names, so the IDs in `mason_progress_activity` are probably already camelCase and the binding fields will match. I'll still check the layout to be sure. I also need to be sure `binding` is assigned before anything touches a view. Inflation happens right after `super.onCreate`, before the view model is created, so the listeners and observers are safe. `R.layout.mason_progress_activity` is no longer referenced directly, but the `R` import may still be needed for other resources, so I'll leave it and let the compiler say otherwise.

Other parts of the project need attention too. The module's Gradle config must turn on view binding and drop the extensions plugin. Those files probably change alongside this one, but I should confirm. Any other class that still imports a `kotlinx.android.synthetic` layout will break at the same moment, so I should search the whole codebase for remaining imports. The adapters used here, such as `PiaBatchAdapter`, may also bind item views through synthetics and need a look.

For tests, a compile is the first check. Beyond that, an instrumented test should show that launching the screen populates the district dropdown, and that picking a district fills the block dropdown and clears its text. It should also show that picking a block with connectivity displays the progress bar, then a successful batch response fills the recycler, shows `batchListText` and hides the progress bar. An error response should also leave the progress bar hidden.